The model and serial number setting class for multi units is marked internal, so code outside its module cannot use it. It also does not compile against the current CodingProperty constructor. The class needs to be public like the other setting models, and it needs to build again.

RegisterModelAndSerialSettingForMulti is declared internal. Its getObjectMap builds its single CodingProperty with a "name" argument for "modelAndSerialNumberSettingListForMulti". Other setting models are going public at the same time, among them RegisterNameSetting, RegisterBleDeviceNameSetting, RegisterModelAndSerialSettingForSlim, and the timer and silent-mode settings. Those models also call CodingProperty with "key" instead of "name", so the constructor's parameter is probably now called key. With that rename, a named argument "name" will no longer compile. For this class I only need to drop the internal modifier and rename the argument to key. The value, the BOTH access and the decoder that rebuilds entries through toEntryList all stay the same. The key string itself must not change, or stored data would no longer be linked to this field.

I could keep the class internal and expose a wrapper instead. But every sibling model is going public, so this one should match. A test should encode a populated entries list and decode it again under "modelAndSerialNumberSettingListForMulti", and the result should match the original. It should also check that getObjectMap returns exactly one property with BOTH access. I still need to check the wider call sites in the project, and probably the @suppress doc tag, now that the class is public.